ProfileDetailsFragment has some clutter that makes it harder to read. Several temporary variables are used exactly once and add nothing. One parameter has the unclear name `_xml`, even though it holds the raw JSON-style response body. The retry callback's call parameter is named `cll`, which reads like a typo. I want these spots tidied so the code reads plainly and names say what values actually are. This is a readability cleanup only. Behaviour must stay exactly the same: the same decoding, the same retry handling and cancel check, and the same caching of the raw body.

A few places in this fragment add noise without adding meaning. The Base64 image decoder stores the result of `BitmapFactory.decodeByteArray` in a local `bitmap` and returns it on the next line. The profile call copies `ApiClient.maxRetries` into a local `maxRetries` just to pass it to `RetryCallback`. The device lookup builds a `DeviceAppDetails` into one variable only to call `load()` on it and keep the result in a second one. Each of these can be collapsed into a single expression. Nothing about the order of evaluation or the exception paths changes. The decode still runs inside the same try, so a failure is still logged and null is returned.

The naming problems are the bigger readability cost. `handleProfileDetailsResponse` takes a parameter called `_xml`. Its Javadoc says the value is a quoted body that gets stripped to `{"Response":"..."}`, so the content is JSON-like text and not XML. The name misleads anyone reading the later `xmlParser` calls. I'll rename it to `responseBody` everywhere it appears inside that method: the initial assignment to `responseJson`, the null check, the substring that cuts off the first and last characters, and the two `DataDetails` constructions passed to `data_model.update` and `data_model.insert`. Those must keep storing the raw, unstripped body, because the comment says cached copies go through the same stripping when replayed. The `onFailedAfterRetry` parameter `cll` becomes `call`.

Renaming `cll` to `call` needs care. The fragment has a field also named `call`, assigned just above from `ApiClient.createApi().CustAppProfile(...)`. Inside the anonymous `RetryCallback`, the parameter will shadow that field. That is acceptable only if the method body uses the name solely for the `isCanceled()` check, which is meant to look at the call that failed. I still need to read the rest of `onFailedAfterRetry` to make sure nothing else in it refers to `call` while expecting the field. If something does, it would need `ProfileDetailsFragment.this.call`. The parameter is probably the same call object or a clone made by the retry logic, so checking it is the intended behaviour either way. The other option would be a different name such as `failedCall`. But `call` matches the Retrofit convention and reads naturally.

No other files should need changes. Every rename is to a private method's parameter or an anonymous-class parameter. The method signature of `handleProfileDetailsResponse` keeps its types and order, so existing callers still compile. A test that covers behaviour is enough. A body such as a quoted `{"Response":...}` string should still be parsed the same way. A body shorter than two characters should still throw from the substring. The cached `DataDetails` should hold the original quoted string. A cancelled call should still skip the failure dialog.